Histogram equalization produces wrong colours. Any channel that equalizes to 128 or above ends up negative, and channels that should be clamped to 255 come out as -1. This corrupts bright areas of the image. Each channel should come out as a proper 0–255 value.

In HistogramEqualizeFilter, each channel is scaled by inputTemp / shades[rgbIndex] and then clamped. The clamp casts its results to byte, and the existing comment already notes the consequence. Values from 128 to 255 wrap to negative numbers, and the 255 ceiling itself becomes -1. These values go straight into pixels.setPixel, so every bright channel is stored wrong. The cause is that cast. The clamp logic is otherwise correct, and redTemp, greenTemp and blueTemp are assigned int-range results, so I can keep the ternary bounds and drop the byte casts along with the now-stale comment.

Another option would be to mask with & 0xFF after the cast. That only undoes the damage the cast does, so removing the cast is simpler. Other filters probably have the same byte-clamp pattern, and they still need a look. A test should feed in pixels whose equalized values land at 0, at 127/128, at 255 and above 255, and check that the outputs are 0, 127/128, 255 and 255, with none negative.